The cash log screen still requests the user info and the cash log list over plain HTTP, while the app is moving every backend call to HTTPS. These requests should use HTTPS like the other screens, so the screen keeps loading on devices that reject cleartext traffic.

In CashLogActivity, reqUserInfo posts an empty JSON body with the Authorization token to the user info endpoint. The cash log loader posts page and a limit of 20 to the cash log list endpoint. Both URLs are hardcoded string literals with an http scheme. Newer Android versions probably refuse cleartext requests unless the app explicitly allows them. That kind of failure would land in the error callbacks and leave the screen empty. The same user info endpoint is hit from another screen that is being switched in the same sweep, so this screen would otherwise be the odd one out.

The hardcoded URLs suggest pulling a shared base URL into one place. But the app hardcodes hosts per call everywhere, and those hosts differ between screens. So I'm keeping this to a scheme change on the two literals, with headers, bodies, tags and paging untouched. A test should pin down that both requests go out with an https scheme to the unchanged paths, and that the paged list still loads.